A payment option's image disappears once the option is passed between screens through an Intent or Bundle. The name, label and id survive, but the image URL comes back null, so the next screen cannot show the payment method's icon. The image URL should survive the round trip too.

PaymentOptionsModel already has an image_url field with a getter and setter. Its writeToParcel only writes extraCharges, name, label and id, and the Parcel constructor reads those same four back in that order. So image_url is never put into the parcel, and every copy rebuilt from one has it null. The fix is to write image_url after id and read it back in the same position. I put it at the end rather than earlier because the reader depends on order, and appending at the tail leaves the existing sequence alone. I also update the constructor's doc comment so the documented order names it. A null URL is fine, since writeString and readString handle null.

ThemeModel has the same gap for show_search_on_top and show_cart_on_header. There I write them as bytes before submenu_levels so that int stays last. Tests should send each model through an Intent and check the image URL, and both theme flags set to true, come back unchanged.